Every click handler that records a stats event has to pass the logger's companion instance and a hand-computed trailing number (1022 or 1018) saying which arguments were supplied. If the two drift apart, an event is silently logged wrong. Callers should only pass the event name and values.

Right now QuestionItem1ClickListener and its siblings call StatsLogger.Companion.logEvent. They pass StatsLogger.companion first, then the event name and nine value slots, and finally a mask. The DorriTix comment explains that 1018 differs from 1022 by 4 because the third argument ("1") is supplied. So every caller hand-encodes which parameters are defaulted. That is the fragile part. Changing which slot carries a value means also recomputing the number, and nothing checks it.

I'll route these calls through a static StatsLogger.logOperation that takes the same name and value slots in the same order, with no companion and no mask. Recalculating the masks more carefully would leave the trap in place. If StatsLogger doesn't yet expose this entry point, it needs to be added there, and every other logEvent caller should move too. A test should confirm that passing "1" in the third slot records it, and that nulls in the other slots behave like the old defaults.